The browser's dialogs are built through several overlapping classes, each with its own method names for the same things. Examples are setTitleRes, setDialogTitle and setTitleText for the title, and setListeners and setButtonListener for button handlers. The location-permission prompt in QubeLbsManager should use the single consolidated browser dialog, so that all dialog code follows one consistent API.

When the handler in QubeLbsManager receives the location prompt message, it builds a DialogFactory with flags 133. It then sets the lbs_title title and the tips message, adds ok and cancel buttons, and wires the confirm and cancel listeners through setListeners before showing the dialog. The dialog classes are being merged into one BrowserDialog in com.tencent.qube.window, with create(context, flags), setTitle, setMessage, setButtons and setButtonListeners. QubeDownloadConfirmManager, QubeWebViewContainer, the history activity and Html5VideoActivity are moving to that class as well. DialogFactory probably goes away, so this caller has to move or it will stop compiling.

The move here is small. I switch the import and the declared type, call BrowserDialog.create with the same flag value 133, and rename setListeners to setButtonListeners. The flags map to title (1), message (4) and two buttons (128), so the layout should stay the same. I keep setTitle and setMessage as they are, since BrowserDialog keeps those names. A check should confirm that the prompt still shows the title, the tips text and both buttons. Tapping ok should run confirm and tapping cancel should run cancel. I also still need to grep for any remaining DialogFactory references.